Several comments in BoredMeetTeacherMainActivity point to other code by bare line numbers such as "at 357", "at 84" or "at 165 and 171". Those numbers already drift as the file is edited, so readers land on unrelated code and the explanations become misleading. The comments should instead name the code they depend on, such as the listener or method, so they stay accurate as the file changes. No behaviour should change. Only the wording of these comments should be updated.

The activity has four explanatory comments that cite positions in the file rather than code. The date-rollover note says the same rollover applies "at 165 and 171". The end-date check in the confirm click listener says the start field is "always prefilled at 357". The start picker says its "yyyy-MM-dd" text is written "at 357 or by StartDateSetListener". The order response handler says a null order keeps booking "disabled at 84". Line numbers are brittle: any insertion above them makes them point at the wrong place, and wrapping one of these comments over two lines is itself enough to shift later lines. A reader can't tell what "357" was meant to be without archaeology.

I replace each number with the code it refers to. From what I understand of the file, the start field is prefilled in LeaveDialogClickListener, and booking is gated by the order check in initClick. Both are worth confirming in the file before I write them in. The rollover note only needs to say that the start and end dates that follow roll over the same way. I considered updating the numbers to their current values, but that just resets the same problem. Removing the cross-references would lose the reason each check or parse is safe.

Only comments change. The code, the toast text and the parsing stay identical. No test is needed beyond confirming the build still compiles. I should also grep the file for any other bare numeric references so none are left behind.